On the notification settings screen, a switch change that the server does not accept still looks applied. After a network failure nothing is said, the progress dialog stays up and the switch keeps showing the new state. A refusal with code "-1" shows the server's message but leaves the dialog open and the switch flipped. If no user is stored, tapping a switch crashes. A failed or refused change should tell the user why, close the dialog and put the switches back to the stored state. With no user stored, a tap should lead to the login screen.

Today `TuiSong` reads the stored user only to get the token and calls `getToken()` on it directly, so a missing `USER_INFO` throws before any request goes out. `onFailure` is empty, so the dialog from `showProgressDialog` is never dismissed and the user hears nothing. In `onResponse`, a parse error is swallowed while `result` keeps whatever an earlier call left in it, so a bad body can be read as a stale answer. Only "-1" is handled as a refusal. It toasts the message but neither dismisses the dialog nor restores the switches. Every other code goes to the branch that clears preferences and opens `LoginTelActivity`.

The stored user is what the server last confirmed, so the simplest way to undo the flipped icon is to call `initOnOff()` again on the UI thread, rather than tracking which switch was flipped. On network failure I show "网络连接失败" and restore. An unreadable body should count as the same failure, so I reset `result` to null in the catch and route the null case to `onFailure` with the body text as the exception message. For refusals I would rather name the one code that means the login has expired, "20003", and treat "-1" and anything else as a plain refusal. That way an unknown code no longer logs the user out. Both paths also need `dismissProgressDialog()`.

With no user stored, I send a null token instead of crashing. The server probably answers that with the expired-login code, and that already leads to `LoginTelActivity`. I should check that `showMessage` is safe to call from the OkHttp thread, since `onFailure` calls it directly. I should also check that `initOnOff` copes with a missing stored user in the no-login case.

A test should log in and open the screen. A network failure on `api/user/closejpush` should show "网络连接失败" and leave the tapped switch showing on. A 200 answer with code "-1" should show the server's message, keep the icon on and leave the stored `notice_comment` at "1". After the user is removed from preferences, a tap should start `LoginTelActivity`.